The category item view underlines each child category label, but doing so discards the text's other paint settings. Labels lose default flags such as anti-aliasing and can look jagged or rendered differently. Labels should gain the underline while keeping their existing text rendering.

In setTextViewParams I set the trimmed text and then call setFlags on the TextView's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the paint already carried are cleared, probably including anti-alias or subpixel flags set from the theme or TextView defaults. So the underline comes at the cost of degraded rendering.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else is kept. I'd rather do that than call setUnderlineText, to keep the same flag-based idiom. It also stays idempotent if the same TextView is configured again. Nothing else in the method needs to change. A test should check that after setTextViewParams the paint has the underline bit and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.